When a user picks a driving-card picture or a car photo from the gallery, the uploaded image's URL can end up in the wrong field, or go unrecorded. The URL should always land in the field that matches the picture the user chose.

In the gallery result handler, requestCode 1 means the driving-card picture and anything else means the car photo. Each branch calls showImage with the image path and the target view, and only then sets uploadStatus to 1 or 2. The existing comment says uploadStatus is what the upload callback reads to decide which field gets the URL, and showImage starts an upload thread. So the thread can finish and read uploadStatus while it still holds the previous value, which might be 0 or the other picture's number. That misfiles or drops the URL. The fix is to set uploadStatus before calling showImage in both branches and to note that order in the comment.

Passing the status into the upload as a parameter would be cleaner. But that changes showImage and the callback, which I would still need to inspect, so I keep the change local. A shared field can still be overwritten if the user quickly picks a second image while an upload is running. That remains possible. A test should pick a car photo first, then a driving card, and check that each URL lands in its own field.